RoomController no longer compiles against the classes it uses. The hazard class has been renamed. The door entity now exposes its id and depth in place of uid and puzzleMode. The solver's hover entry point has a new name. The controller should build again and keep the same behaviour. Door puzzle seeding should still depend on the draw seed, the controller seed, the door's identity and its puzzle mode.

Today the constructor builds a HazardResolver with fixed tuning values such as 28.0F, 6.0F and 1.2F. The puzzle-door handler hashes seedForDraw ^ this.seed with door.uid and door.puzzleMode, then calls leftHand.open with the uid and mode. trySolverHover forwards to solver.handleHover. The collaborating classes have moved on. The hazard type is now HazardDispatcher, and it already reseeds using player.id and player.depth. So the old names probably no longer resolve here. I will rename the references and keep the constructor arguments and hover parameters exactly as they are.

For the door, depth now carries what puzzleMode meant. I will pass door.id and door.depth both to the hash and to open, in the same order, so the seed still changes when any input changes. The comment needs updating to say that depth is the puzzle mode. I should check that depth holds the same value range open expects for a mode. I should also confirm that hitTest returns the same boolean meaning handleHover did. A test should fix the seed that open receives for a known door and draw seed. It should also show that changing the door id or depth changes that seed.